On a Wi-Fi speaker's control screen, picking a source such as the audio-in row from the function list does not move the speaker to that input. The speaker stays on whatever it was playing, for example Bluetooth audio. Choosing a source row should switch the speaker to that source. Only USB storage should open a browser for its content.

ScalarCoreFunction.isAvailable() returns true unconditionally, and its comment says the function is known by its URI alone. The function list probably uses that flag to decide how to handle a chosen row. An available function seems to be treated as something to browse, the way a USB storage source is served through the speaker's media server ("USB DMS browse"). Every other row should switch the speaker's source instead. Because every core function reports itself available, external inputs such as the line input probably take the browse path too, so the speaker's source never changes. I'll restrict isAvailable() to type == Function.Type.USB and rewrite the comment to describe that split. The other option is to special-case external inputs where the list handles a choice. That would leave a flag whose meaning disagrees with its name at every other place that reads it. Those other callers of isAvailable() still need a look, since all non-USB functions now report false there.

For the test, I'll add a case to WifiSpeakerControlScreenTest. It puts the speaker on "extInput:btAudio" so the starting source is clearly different, opens the control screen, and chooses DashboardPanelType.AUDIO_IN through WifiSpeakerScreens.chooseFunction. It then waits with StartFlow.await until speaker.getPlayingUri() equals "extInput:line". That pins down that the audio-in row really sends a source switch.